The order details screen has three problems. The call-shop button asks for phone-state permission before dialing, and if the user refuses, nothing happens at all, even though only the dialer needs to open. The countdown keeps ticking past zero and shows negative times. When the order status is shown again, the two bottom action buttons (tvQuFuKuang and tvQuXiao) can stay visible from an earlier state. The wanted outcome: calling always opens the dialer, the countdown stops at zero, and only the buttons valid for the current status appear.

The status-refresh method already hides tvCountdown up front and lets only the branches that start it show it again. tvQuFuKuang and tvQuXiao get no such reset, so if a later status does not touch them, they probably keep whatever visibility an earlier pass gave them. I will hide both next to tvCountdown at the top, so each branch has to show them on purpose. I still need to check that every branch that should show them sets them VISIBLE, because they no longer inherit a visible state.

For rel_dadianhua, the click calls requestPermission with READ_PHONE_STATE and only calls callPhone in onGranted, so a refusal silently does nothing. Opening the dialer with a number needs no permission, so I will call callPhone directly and keep the early break for an empty shop number. This rests on callPhone using ACTION_DIAL rather than ACTION_CALL, and I must confirm that before relying on it. Afterwards the Manifest import and R.string.dianhua may become unused here, which needs a look.

countdownTask subtracts 1000 on every tick and always reposts itself, so once the time runs out it goes negative and runs forever. I will clamp the value with Math.max at 0 and repost only while countdownMillis is still above 0. A starting value under one second then shows zero at once and stops. Tests should check that the countdown settles on zero and stops posting, that a refused permission no longer blocks the dialer, and that the two buttons are hidden for statuses that do not show them.